CombinationConstraint holds a few local variables that are assigned once and returned or reassigned straight away. They clutter the code and set off static-analysis warnings about redundant locals. I want them gone, with no change in behaviour, as part of a wider cleanup of the constraint code.

In CombinationConstraint, the clause-parsing code first fills lValues with the wildcard. When a "Value" element is present, it stores lValueElement.getChildren("item") in a typed List<Element> named lToCast and then assigns that to lValues. The name suggests a cast once lived there, but nothing is cast now, so the temporary adds nothing. In the numeric-test builder, lTest is built from the counter, the operator and the value, and is returned on the very next line. I'll assign the getChildren result straight to lValues and return the concatenated string directly.

The string format stays identical: "?valueN&:(numberp ?valueN)&:(op ?valueN value)". The only thing to confirm is that the getChildren result still type-checks against lValues' declared type without the intermediate. The sibling classes get the same cleanup of throwaway locals. Existing tests of the generated rule text and of value parsing should pass unchanged. A focused test could pin the exact numeric-test string and the fallback to the wildcard when "Value" is absent.